Downloads split into several segments give unreliable results. Each segment reports progress and completion from its own thread, and these reports can interfere with each other. The downloaded total and the reported percentage can drift from the true value. The step that merges segments, which should run exactly once after the last segment finishes, can misbehave.

The download manager should also work with the shared download item and callback types that the browser's download controller now uses, so both sides agree on one model.

Right now `reportProgress` and `mergeSegments` in `DownloadManager2` are plain methods, but every `DownloadSegment` worker calls them from its own thread. `reportProgress` does a read-modify-write on the item's byte count and on the shared `lastReported` counter, then compares against the 20 KiB threshold and resets it. Two threads can lose updates, both fire a report, or reset the counter over each other. `progressMap` and `activeThreads` are plain `HashMap`s. `mergeSegments` removes the segment's thread and then decides whether it is the last one. That check-then-act can let two segments both start the merge, or let neither start it. I could move to `AtomicLong` and `ConcurrentHashMap`, but the merge decision spans `activeThreads` and the segment store, so per-field atomics would not make it atomic. Making both methods `synchronized` on the manager serializes progress and merge under one monitor, which is simple and correct. The cost is that `listener.onProgress` runs while the lock is held, so a slow listener stalls the workers. That is acceptable for now.

The controller is switching to `app.download.item.DownloadItem` and the `app.download` store and model types. That item names its byte count `downloadedSize`, so the progress code has to use that field. I also need a way for the manager to reach the controller's `DownloadCallback`, so I add a public `externalListener` field of that type. How it gets set and called still needs a look. The percentage math stays the same, including -1 when the size is unknown. A test should run many threads reporting bytes at once and check that the final total equals the sum of the bytes. It should also finish segments concurrently and check that the merge runs exactly once.